When a loaded interstitial ad fails to show, for example because it was already shown once, tapping a note does nothing. The note should still open without the ad, and the failed ad should be discarded so it isn't retried.

In MainActivity.openNotes, when mInterstitialAd is non-null, the code calls show() first and only then sets the FullScreenContentCallback. That callback opens WebViewActivity with the selected noteName only on dismissal. If the ad can't show, nothing dismisses it, so the note never opens. Because show() runs before the callback is attached, an early failure callback could also be missed. My fix is to register the callback first and then call show(). I also override onAdFailedToShowFullScreenContent to null out mInterstitialAd and start WebViewActivity with the same extra. Opening the note directly whenever show() might fail isn't an option, because the SDK only reports the failure through this callback.

The test builds MainActivity and calls show() once on the already loaded ad. It idles the main looper, clicks osButton and idles again. It then asserts that mInterstitialAd is null and that the next started activity carries noteName "os". The test depends on the test setup making a second show() fail, which probably needs a check.